Opening "add to mix" for a game at a difficulty leads nowhere: the addToMix/{gameId}/{difficulty} route has no screen, so users cannot put a game into a mix they already have. They need a sheet that shows the game and difficulty, lists their existing mixes with each mix's name and entry count, and lets them tick the mixes to add to. Mixes that already hold that game at that difficulty start out ticked. With no mixes, it says so. There are confirm and cancel buttons, and both close the sheet.

Today the navigation content for kind 3, the addToMix route, has no screen. Its documentation says the screen is still waiting, and PuzzleSupport has gameHeader and newMixScreen but nothing for adding to an existing mix. I am writing addToMixSheet and a per-row composable, mixRow, in the same hand-written composer style as the rest of this file. That means restart groups, dirty bits and remembered slots instead of a separate UI layer. The four parameters take two bits each, so a skip needs (dirty & 0x493) == 1170. mixRow has three parameters and uses 0x93 and 146.

The sheet gets RepositoriesViewModel through the Hilt factory and LocalViewModelStoreOwner, remembers a coroutine scope, and collects model.mixStore's flow. It also keeps the selection in rememberSaveable, so it survives recreation, and keeps a busy flag in plain remembered state. The order of those rememberedValue calls has to stay fixed, because slots are matched by position. While the flow is still null, nothing is drawn. Returning early then means I must close the restart group and register the restart block myself, otherwise the group stays open.

The preselection uses the saved selection if there is one. Otherwise it takes the ids of the mixes that have an entry matching this game and difficulty, checked with LayoutShortcuts.matchesEntry, and mixes with an empty entry list are skipped. I could compute this inside the view model, but keeping it here lets a saved selection override it directly. A remembered derived value would add another slot, so I don't use one. The list content and both button actions are rebuilt only when what they capture changes, including containing and the game and difficulty flag bits. Both actions share one busy state, so a pending cancel and a pending confirm cannot overlap.

The layout is a column with the game header, a cancel button and then one of two things. With no mixes, it shows the mix_empty_state text and a weighted spacer. Otherwise it shows a weighted lazy list of rows. The confirm button comes last. Each branch opens its own replace group key, so the two layouts never share slots. The tint choice in mixRow follows the same rule. Each row is selectable with the checkbox role and shows the name, an entry-count string with a format argument, and a filled check circle tinted primary or an empty ring tinted outline.

Other files need to change too. Buttons needs a filled-button entry and a selectable modifier helper that hands onSelect the row's new state. LayoutConstants needs ALIGN_START and a column-align helper for AlignModifier. Resources2 needs a string resource lookup that takes format arguments. There also need to be labels and an unchecked icon behind ComposableLabels and WidgetUtils. The navigation content for kind 3 has to parse gameId and difficulty and call addToMixSheet with popBackStack for both callbacks, and its doc comment has to stop calling the screen missing. The MixActionLambda kinds still need a look: kind 0 runs the callback, and kind 1 adds the game to the selected mixes.

A test should check that mixes already containing the game at this difficulty start ticked and others don't, and that a saved selection overrides this. It should check that an empty list shows the empty-state text and no rows, and that a null flow draws nothing and still recomposes once data arrives. Tapping a row should toggle its icon and tint, confirm should add to exactly the selected mixes and go back, cancel should only go back, and neither should run twice while busy.